The red-packet dialog shows a live total of amount times count ("总共…钻石"). Today, entering a value with more digits than an int can hold makes the total calculation throw. Anything else that is not a plain number also throws, and two valid values whose product exceeds an int show a wrapped, wrong total. Typing into a field should never break the dialog. The total should be exact for any digits entered and should read 0 when a field is empty or not a number.

Right now updateTotalCoins trims both fields. If both are non-empty, it runs Integer.parseInt on each, multiplies them as ints and formats the result with %d. Any value past the int range makes parseInt throw NumberFormatException, and so does stray non-digit input. Even when both values parse, the int product silently overflows. Both paths give the user either a failure or a nonsense total.

Widening to long only moves the limits, and the product can still overflow. I will parse both strings into BigInteger and multiply them, which is exact at any size, and keep the same "总共%d钻石" format, since %d accepts a BigInteger. I will wrap the parse and multiply in a try that catches NumberFormatException and shows "总共0钻石", the same text the empty branch uses. The javadoc must change to say that unparseable input reads 0, not that parseInt throws. BigInteger also accepts a leading sign, so a negative value could display a negative total. That is probably prevented by the field's input type, but it still needs a check.

sendRedEnvelope still parses both values with Long.parseLong. Its comment now contrasts that with the old int display math, so I will reword it to say the display uses exact arithmetic and can show totals that do not fit in a long. Tests should cover a normal case (10 and 5 give 总共50钻石), a product above the int range shown exactly, digit strings longer than a long, and non-numeric text giving 总共0钻石 without throwing.